When a link tapped inside the topic page's web view points to an http, https or market address and the device has no app that can open it, the app crashes. Such taps should do nothing, leaving the page as it is, instead of taking down the screen.

In the WebView client's shouldOverrideUrlLoading in TopicActivity, any URL containing "http://", "https://" or "market://" is turned into an ACTION_VIEW intent and passed straight to startActivity, then the method returns true. If nothing on the device resolves that intent, which is common for market:// on devices without a store and possible on stripped-down builds with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't load the URL itself and the page stays put. I could check resolveActivity before launching, but on newer Android that depends on package-visibility declarations and can report nothing when an app exists; catching the exception is simpler and always correct. The medcalcoriginal:// branch and other schemes are untouched. A test should fire a market:// URL with no handler and assert no crash and a true return.